When a visitor confirms the "log in" prompt in the join-meeting fragment, the login screen opens but the screens behind it are not cleared. The code asks for the task to be cleared, yet that does not happen. The login screen should start from a clean task, so that going back from it does not return to stale meeting pages.

Right now doConfirm in JoinmeetingFragment builds an Intent to LoginActivity, adds only Intent.FLAG_ACTIVITY_CLEAR_TASK, and passes the "visiter" extra. The comment beside it admits the catch: CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the current flag does nothing. Unlike the activities that call finish(), this is a fragment, and nothing here removes the host activity. So the back stack stays intact.

The fix is to OR FLAG_ACTIVITY_NEW_TASK with CLEAR_TASK and rewrite the comment so it no longer says NEW_TASK is missing. The same single-flag pattern appears in many activities that open LoginActivity or VisiterloginActivity, so I'm changing those call sites the same way for consistency. A test should confirm that after confirming, back from the login screen leaves the app instead of showing the meeting screens, and that the "visiter" extra still arrives.